The user-preferences store is reached under several different names across the codebase: properties, store, preferences and settings. That makes the code hard to follow and easy to get wrong. All call sites should reach the one preferences object through a single consistent name.

In VerseListManager, the remembered category is read through settings.properties. It is read with getProperty for "CATEGORY_LAST_USED" when categories reload. It is cleared with setProperty when a category is deleted. Elsewhere the same kind of store is reached as appController.properties, settings.store, app.preferences and AppConfig.instance.settings. In CategoryDialog, the value stored after a commit uses the same "CATEGORY_LAST_USED" key through settings.store. The mix of names suggests different stores when the key usage points to one. I am settling on prefs everywhere. It is short and says what the object holds.

Here only the field name changes. The keys, the default "" and the clearing of the value on delete all stay the same. The field is probably renamed in the class that declares it, and every other caller still needs a look, because any missed reference breaks the build. A test should check that a category saved in CategoryDialog is the one reselected by VerseListManager. It should also check that deleting that category leaves an empty stored value.